The splash screen's centered draw passes a bare 3 as the image anchor, and a comment has to explain that 3 means horizontally and vertically centered. The value should read as what it means, so the code explains itself without changing where the image lands.

In SplashScreen.paint, phase 2 fills the background and then draws this.image at the middle of the screen with anchor 3. A comment justifies it by saying 3 is HCENTER | VCENTER. The other phases go through transition.draw with a computed top-left, so only this one call depends on the number. The number works, but a reader has to trust the comment, and the comment can drift from the code. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER and cut the comment down to what phase 2 does. The OR produces the same value the comment claims for 3, so rendering should not change.

The same cleanup is going on in the reader code. There, the loading icon's anchor 20 becomes TOP | LEFT, key numbers become Canvas constants, and hex masks replace decimal ones. So this splash change matches that style. There is no behaviour to test beyond checking that the phase 2 image still sits centered.